The live menu's music and beauty entries only work on the multi-guest live. The party live's host cannot open the music list, play a song over the live, or pause it. Both host lives should offer the same menu. A song picked from the music list should play on either screen, and the list's play/pause, next, previous and close buttons should behave the same on both.

Right now the menu handling lives in MultiBroadcasterActivity: its LiveMenuClickListener, isVoiceOn, the AR rows, and the "music", "beauty" and "sound" cases. I am moving all of that into HostLiveActivity so PartyBroadcastActivity inherits it. In MusicListFragment, onViewCreated wires the close, next, previous and play/pause buttons with separate lambdas that call onBackClick, onNextClick, onPreviousClick and onPlayPauseClick. Since the sheet now opens from two screens, I want one shared listener, MusicListClickListener from app.musicui. It takes the fragment and an index: 0 for close, 1 next, 2 previous, 3 play/pause. How it dispatches on that index needs a look so each button still reaches its old handler.

Order still matters. binding must be set before initializeLayout and before any listener is built, because the listener works through it. The test should run on both MultiBroadcasterActivity and PartyBroadcastActivity. It opens the music entry, taps the first song and checks the song name and App.isPlaying. Then it presses playPauseBtnPA and expects playback to stop. It resets the App music state before each screen so it starts clean each time, and ends the live after each one.